The date-time picker sometimes preselects the wrong calendar day. Users east or west of UTC see the previous or next day highlighted near midnight. The picker should always open on the user's local date for the given instant (or now), whatever their time zone.

Right now the composable converts the instant, or Instant.now() when it is null, to a ZonedDateTime in the system default zone. It then passes zonedDateTime.toInstant().toEpochMilli() to DatePickers.rememberDatePickerState. That is just the raw instant again, so the zone conversion does nothing for the date. The Material date picker probably reads its selected millis as a UTC calendar day. So whenever the local date differs from the UTC date, for example late evening in the Americas or early morning in Asia, the wrong day is highlighted. The hour and minute for the time picker already come from the zoned value, so those are fine.

The fix is to take the local date, zonedDateTime.toLocalDate(), and pass its midnight in ZoneOffset.UTC as the epoch millis. Shifting by the zone offset instead would break around DST changes, so I won't do that. ZoneOffset needs an import if the file lacks one. Wherever the picked date is read back and combined with the time, it probably needs the same UTC interpretation, so that still needs a look. A test should use an instant near midnight in a non-UTC default zone and check that the initial selected millis equal UTC midnight of the local date.